On a fresh install, the contact sort order and name display order settings do not show any choice, even though the contact list already sorts and shows names by first name. Both settings should show "First name" as selected, so the screen matches what the list does.

Today ContactsSortBy.fromRawIntValue and ContactNamesArrangement.fromRawIntValue map unknown raw values to first name. Their comments say the setting's default of 0 is one of those unknown values. So the list behaves as first name. But the ListPreference probably holds a stored value that matches none of its entry values. That likely leaves findIndexOfValue at -1 and the summary empty. I would rather make the default the real first-name raw value in the preference definitions than add a hidden entry for 0 or rely on the fallback. That way the stored value, the selected entry and the summary all agree. The comments then no longer describe 0 as the default, so I drop that wording from both enums.

Users who already have 0 stored still get first name from the fallback, and that path stays. The new test in SettingsScreensTest opens the PREFERENCES screen on a fresh start. For both ContactSortOrder and ContactDisplayOrder it checks that the summary reads "First name" and that the current value is at index 0.